When the code parses follow/message entries into FollowEntry objects, it calls optString on fields like "id" and "postId" and then throws the result away. A similar discarded lookup of "message" sits in a failure path elsewhere. These dead reads clutter the parsing code and mislead readers into thinking the values are used. Remove them without changing behavior.

In the loop inside TaskRunner.run, each JSONObject item becomes a FollowEntry. It assigns kind, actorId, nickname, avatar (clamped to 0–19), postPreview and createdAt. Alongside those, there are bare item.optString("id", "") and item.optString("postId", "") calls whose return values go nowhere. optString only reads the object and has no side effect, so these statements do nothing. A reader could easily assume FollowEntry stores an id or postId when it doesn't.

I could assign them to fields instead. But FollowEntry probably has no such fields, and adding them would be new behavior that nothing asks for. Deleting the calls is the honest fix. The same pattern shows up in TaskRunnable2's failure branch, where the "message" string is read and ignored before posting an empty failed ApiResult, so I'm removing that one too. Parsing output stays the same. A test should confirm that the FollowEntry fields, including avatar clamping and the createdAt default, come out unchanged for a sample array.